The album detail screen for paid FM audio no longer compiles against the shared activity base class. The base class now exposes the page identifier used for action reporting under a different name, and it sets the toolbar title through a different method. This screen still uses the old names. It needs to build again and keep its behaviour: it shows the same title and reports the same page value with each purchase and click event. Other activities that derive from the same base class need the same update.

At the moment this activity sets pageId to 98 while it reads the intent in its setup. It then passes pageId to setPage on three UserActionReporter.ActionSender events: 3170, 3172 and 3171. Two of these are sent only for non-anonymous accounts. The third is sent right after a purchase request is dispatched. initViews calls setToolbarTitle with the album detail title string. Both names belong to HipuBaseAppCompatActivity. Its API has moved to pageEnumId and setTitleText, so these references no longer resolve.

The fix is a plain rename at each use: assign pageEnumId = 98 and pass pageEnumId to all three reports. The title call changes to setTitleText with the same resource string. I'm not keeping a local pageId field or adding a shim in the base class. A local field would shadow the base value and could separate the reported page from whatever the base class reads. The sibling activities are being moved to the same names: the cashier page uses 99 and the book info page uses 92. Staying consistent with them matters more. The value 98 and the anonymous-user guards stay exactly as they are.

Two points still need a check. setTitleText should do what setToolbarTitle did for this layout. In the book info activity, the explicit initToolbar call is being dropped, so setTitleText may now handle toolbar setup itself. A test should confirm that the page builds, shows the album detail title, and that events 3170, 3171 and 3172 carry page 98 together with the album id.